The spare-parts Excel upload endpoint in keyIndicatorController has a handler named importTestDrive, a leftover that says nothing about what it does. Rename it so the name says it imports parts, and tidy the delete-by-part-code call, as part of a wider cleanup of misleading names.

The POST handler mapped to "/upLoad/Excel" takes an uploaded file and a PartsImportDto and returns a list of SparePartsDto, yet it is named importTestDrive. That name probably comes from copying another controller, and it misleads anyone reading or searching the code. I am renaming it importParts. The request mapping, parameters and return type stay as they are, so the URL the client calls does not change. I still need to check that nothing calls the method by name in Java, such as tests or other beans, and update any that do.

Inside the loop, each row's parts are deleted with SparePartsPo.delete("PARTS_CODE=?", new Object[]{partCode}). If delete takes varargs, I can pass partCode directly and the same single parameter binds. I need to confirm the signature is varargs before doing this. A quick test should upload a small sheet and check that existing rows with that PARTS_CODE are replaced and not duplicated.